The CDM form class is hard to read because many local variables and method parameters carry awkward encoded names such as component$Mnname, init$Mnthunk, val$Mnthunk, event$Mninfo and default$Mnvalue, plus one vaguely named local, string. Anyone tracing start-up, component construction or event dispatch has to decode these names mentally. I want these locals and parameters renamed to ordinary Java camelCase so the code reads naturally. Behaviour must stay exactly the same: public method signatures keep their types and order, fields keep their names, and start-up and event handling work as before.

The class has several methods whose parameters and locals use the $Mn-style encoding. lookupInFormEnvironment takes default$Mnvalue. addToEvents, addToComponents and addToGlobalVars take component$Mnname, event$Mnname, container$Mnname, component$Mntype, init$Mnthunk and val$Mnthunk. The dispatch code builds handler$Mnsymbol, and the large start-up routine walks the queued lists with event$Mninfo, component$Mninfo, component$Mncontainer, component$Mnobject, var$Mnval$Mnpairs and var$Mnval. In run(), the global-variable environment name is held in a local called string, which says nothing about what it holds. The explanatory comments are already written in plain terms, so the encoded names are the main obstacle to reading the code.

I will limit the change to locals and parameters. Fields such as form$Mnenvironment, global$Mnvar$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate keep their names. Runtime calls like SlotSet.set$Mnfield$Ex and misc.symbol$To$String also stay as they are. Renaming fields could affect other code that refers to them, and the start-up comments warn that component fields are found by symbol name through SlotSet and SlotGet. A component field that no longer matches its symbol would make start-up fail. Parameter and local names never reach those reflective lookups, so renaming them is purely textual. The public methods keep their parameter types and order, so callers that pass arguments by position need no changes.

I will choose names that match those already used nearby. The event loop already has componentName and eventName, and the dispatch method already uses componentObject and handler. Using componentName, componentType, componentInfo, componentObject, componentContainer, initThunk, valThunk, varVal, varValPairs, eventInfo, handlerSymbol and defaultValue makes the five loops in the start-up routine consistent with each other. For the run() local I will use globalVarsName, because it holds the "CDM-global-vars" string that the nearby comment describes.

The main risk is a name collision. Java rejects a local that shadows another local in an enclosing scope. The event loop already declares componentName, and the component-construction loop and the initialize pass will now declare componentName too. I need to confirm that each one sits inside its own loop body and not within the event loop's scope. The same check applies to componentInfo, which appears in three separate cursor loops. In the dispatch method, handlerSymbol must not clash with anything else in that method. While renaming I must also keep the discarded lists.caddr and lists.cadddr calls exactly as they are, so evaluation order stays unchanged.

Nothing else needs to change. The comment in lookupInFormEnvironment refers to the parameter by name, so it should use the new name. Other comments describe behaviour without naming these variables, so they can stay.

The first test is a compile, which catches any missed reference or scope clash. After that, a start-up smoke test should check that all components are constructed and bound under their field names, that the global variables are evaluated in the expected reversed order, that the property thunks run in declaration order and skip Boolean.FALSE entries, and that an event handler found through the component-name$event-name symbol is still invoked. A lookup of an unbound name through the two-argument lookupInFormEnvironment should still return the supplied default.